The save-image screen (ViewSaveImage) sets up its image display options through types and methods with unclear names like c_2.b_2, a, b and c. Nobody can tell what each call configures. It should use the image loader library's own readable builder API, matching the image adapters, so the settings can be read and maintained.

Right now onCreate in ViewSaveImage creates a c_2.b_2 builder and calls c(0), a(-16711936), b(-16777216), a(true), b(true), a(Bitmap.Config.RGB_565), then a(). The adapters' initImageLoader methods are being moved to DisplayImageOptions.Builder in the same way, and their call pattern gives the mapping. The int overloads c, a and b become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a and b become cacheInMemory and cacheOnDisk. The config overload becomes bitmapConfig, and the no-arg a becomes build. I keep the same mapping here so all files agree, and I change the import from c.l.a.b.c_2 to DisplayImageOptions.

I keep every argument exactly as it is, including 0 and the two negative ints, so behaviour does not change. The result of build() is still not stored or passed to anything, and that needs its own look. A test should confirm the activity still compiles and that the grid still loads through ImageGridAdapter as before.